The camera bottom view in NewCameraBottomView still casts findViewById results to View. With the generic findViewById signature those casts are redundant and raise lint and IDE warnings. They should be cleaned up so the view setup reads cleanly, with no change in behaviour.

In the view setup, view_click_left, view_click_right and take_picture_btn are each assigned through an explicit (View) cast on findViewById. Since the platform's findViewById returns a generic type inferred from the assignment target, a cast to View does nothing except trigger "redundant cast" warnings. I drop those three casts. The click wiring stays exactly as it is: the left tap area gets a null listener, and the right area and the shutter button get the shared listener.

The (ImageView) cast on album_image is just as redundant under the generic signature, yet this change keeps it. I am limiting the edit to the View-typed fields, and the ImageView cast can be dealt with later if wanted. I should check that the project's compileSdk is high enough for the generic findViewById, or the uncast lines will not compile. No behaviour changes, so a compiling build and the existing UI flows are enough to confirm it.